Three problems show up when quote data is parsed. If the code lookup returns nothing while the request carries a non-zero previous close or share count, parsing crashes. Instruments quoted to four decimal places get no price format, so their prices are not formatted properly. The average-price colour compares the average price against a close that is still in raw units, so it can show the wrong up or down colour. All three should work correctly.

When the request's code info has a non-zero previous close or share count, the present code calls ci.setLastClosePrice and ci.setShares on whatever the lookup returned. Nothing checks that ci exists, so a failed lookup throws. I only guard those two calls with ci != null. When ci is missing there is nothing to write to, and skipping the write matches the existing rule that a 0 value is treated as absent. For formatting, nDecimal picks a DecimalFormat only for the counts the comment lists, 0 to 3. With 4, decimalFormat stays null before Public.getPrice builds m_lPreClose and every later price string. I still need to check what getPrice does with a null format. I add a "0.0000" pattern as its own if block, and I update the comment to say 0–4.

The average price is parsed from an already divided string, but lClose goes to getPriceColor undivided. So the comparison is off by the pointNum factor, and the colour almost always comes out the same. I divide lClose by pointNum there. I should confirm the type of lClose so the division does not truncate, and that pointNum at that point is the same divisor used to build m_AvgPrice. The "0.00" comparison branch stays as it is. Tests should cover four things: a null lookup with a non-zero previous close does not throw, a 4-decimal instrument gives four-place strings, and an average price above the close and one below it each get the correct colour.